The order cell for the order status list no longer builds against the rest of the app. The order display item now carries a delivery type for its status bar instead of the old status-bar enum. The click listener classes it imports live under different packages than the cell expects. The layout listener that posts edge item indices needs to read each cell's display item, but the cell keeps it private. The cell should build again and draw the same status bar as before: step messages for pickup or shipping, with notches checked, highlighted and shown per step.

Today the cell switches on `item.orderStatusBarType` using `OrderStatusBarType.PICKUP`, `SHIP` and `SHIP_US`. The display item now declares that field as `DeliveryType?`, so those branches no longer match the field's type. PICKUP picks the four store-pickup strings, and SHIP and SHIP_US share the shipping strings. I keep that mapping and only move the constants to `DeliveryType`. I'm assuming the same three constants exist on `DeliveryType`, which I still need to confirm. I also need to check how a null type falls through the `when`. The imports need the same treatment. `DispatchingClickListener` now resolves from `app.home.banner`. The name `IndexedClickListener` is used in the cell, so I alias it to `app.ui.listeners.DispatchingClickListener` rather than renaming every use site.

The layout listener builds its list of `NormalOrderCell`s from the adapter and calls `postEdgeItemIndices` on a sublist of them. That path probably needs the cell's display item, so I drop `private` from `item` and leave it as a read-only `val`. Exposing the model is cheaper than adding a pass-through accessor for every field.

For the notch binding I call `setVisible`, `setHighlighted`, `setChecked` and `setCount` explicitly rather than assigning properties. Kotlin property syntax on the generated binding depends on a matching getter being synthesized, and explicit setters avoid that. There is also a new `View.setVisible(Boolean)` extension in `views`. It applies only to a `View`, and the binding is not one, so the call still reaches the binding's own setter.

The notch logic itself must not change. `visible` is true only for index 0. `highlighted` is true only for `messages.lastIndex`. `checked` is `index < orderStatusBarNotches`, so a value of 2 checks notches 0 and 1, 0 checks none, and 4 or more checks all four. A test should bind a cell for PICKUP and for SHIP_US and assert those flags and the message per notch. It should also check that the view is rebuilt from empty on each bind.